On the home screen, shortcut and timer rows can't be reordered from edit mode, so people are stuck with whatever order the list has. Each clickable row should offer move-up and move-down arrows, hiding whichever arrow can't apply. The row types should also use the standard data-binding observable base and plain Kotlin function callbacks, matching the other list items.

Today ActionViewModel extends `androidx.databinding.a_2`, a type whose name is unclear, and stores onClick and onLongClick as `ItemCallback`. Sibling rows such as CardViewModel and AddMissedTimeItem are moving to BaseObservable and `Function0<Unit>`, and the binding classes are moving to the standard DataBindingComponent and setVariable. So I'm switching this base the same way. Otherwise subclasses and their bindings won't line up, and any caller that fires onClick has to invoke a Kotlin function instead.

For reordering, I'm putting the state on the shared base rather than on each subclass, because every clickable row needs it. I'm adding a position, an up visibility and a down visibility, plus two `Function1` handlers that receive the row itself. That way HomeViewModel can work out which row moved without capturing an index that goes stale. Visibilities are View constants, matching the editVisibility pattern buildShortcutItems already uses.

The setters don't call notifyPropertyChanged, so I'm relying on the list being rebuilt after a move. That still needs checking. Edge cases: the first row hides up, the last hides down, and a single row hides both. A test should check that positions are consecutive after building and after a move, that the end rows hide the right arrows, and that each handler receives its own row.